When a SNAP EBT card has an amount applied at checkout, its row in the expanded payment section should show that amount as readable text. The applied amount comes in the method's description, and that description is HTML. Today the order item row prints it exactly as it comes, so any markup shows up as literal tags rather than as formatted text. The row should render the description as formatted text, with no tags visible, so shoppers can see what their benefit card covers. A test should cover this case next to the existing chosen-card checks.

The row composable, OrderItemRow, draws each selected payment method. It shows the logo, then the name through resolveText. If there is a description, it passes resolveText(description) straight to Text in bodySmall style. That works for plain strings. The benefit-card description that carries the applied amount, though, is HTML. Passing it through as a plain string puts tags on screen next to the amount.

The fix belongs at the point where the description becomes text. I'll run the resolved description through StringFormatter.rememberAnnotatedHtml, which turns HTML into an AnnotatedString that Text can render. It takes an integer first argument, which I pass as 0, plus the resolved string and currentComposer. That is why currentComposer has to be imported. The name also goes through resolveText, but the only HTML I have a case for is the description, so I'll leave the name alone.

I could instead strip tags in the state layer before the props reach the row. But then every consumer loses any emphasis the markup is meant to carry, and the formatter already handles this in the UI. Doing it in the row also covers every selected method whose description has markup, not only SNAP EBT. Plain descriptions should come through the HTML formatter unchanged. That is probably true, but I should confirm it against how StringFormatter treats text with no tags.

The test needs a checkout where a SNAP EBT card is set up and has an amount applied. In ChosenPaymentMethodsTest I'll prepare the checkout on the stub server with readyCheckout(101, false). Then I'll drive the card input through its redux actions on a component identifier: init, set the card number 6008901234567814, and validate-and-save. After that I wait until CheckoutService.loadCheckoutState reports an ebtBillingOption. That step matters because the card is saved asynchronously, and the checkout screen should only load after the server knows about the card. Once the card is known, I set CheckoutScreen as content with the CheckoutViewModel and dispatch CheckoutLoadCheckoutState. Then I wait for paymentMethodsState.snapMiraTec to show up on the loaded state.

Next I dispatch PaymentMethodsApplySnapEbtAmount with 20.0 on a second identifier, and wait until the appliedAmount read from the loaded state is above zero. Only then do I expand the payment methods and look for the row. Each of these waits guards a race, since both the store and the stub API work asynchronously.

The assertion has to pin down the rendered result, not just that something showed up. I match nodes whose text contains the resource key for the applied-amount message. Exactly one node must match. Its text, trimmed, must equal "Checkout payment benefit cards applied amount message $20". An exact match makes any leftover tag fail the test, and single() guards against the amount appearing twice. The trim allows for whitespace the HTML conversion might leave at the ends. I'll also extend the class doc so it mentions the SNAP EBT row and its applied amount.